The privacy snackbar's slide-down animation is sized from the view's height read when it is first shown. If the snackbar's height is still zero or not final at that point, or changes later (for example after its text changes), the slide on dismiss moves the wrong distance and the snackbar may stay partly visible. It should always slide fully out by its actual height.

Right now the show path reads snackbarHeight from this.snackbar.getView().getHeight() and, only when slideAnimation is null, builds a TranslateAnimation with an absolute Y delta equal to that number. Because the animation is cached and dismiss() reuses it, the distance is frozen at whatever height the view had at the first show. If layout has not happened yet, that is probably 0, so the view wouldn't move at all; if the content later grows, it only slides part of the way. fillAfter keeps it at that wrong end position.

Rather than rebuilding the animation on every show or moving height reads into dismiss(), I'll keep the single cached instance and express the end Y as RELATIVE_TO_SELF 1.0, with the other coordinates ABSOLUTE 0. The animation then resolves against the view's size when it is initialized for playback, so it always travels the view's current height. Duration 200 and fillAfter stay. I'll import Animation and update the comment. The snackbarHeight local may still be used further down; I need to check before dropping it. A test should show the snackbar, change its height, dismiss, and check it ends fully offscreen.